ChatActivity keeps its chat list adapter in a public field named otzyvyAdapter. The name is unclear and does not say what the field holds, so ChatObserver and the scroll listener are harder to read. The field should have a plain name that fits the chat screen, and behaviour should not change.

ChatActivity exposes its ChatAdapter as the public field otzyvyAdapter. ChatObserver reads it in two branches. In the list-update branch it takes the adapter's items, compares sizes, clears them and refills them. In the loading branch it shows the progress bar only while loading and the item list is empty. The scroll listener also reads the field's items size to pick the next page to load. The name is unclear, so I'll call it adapter.

Because the field is public and read from other classes, renaming it in ChatActivity alone would break the build. The declaration, the assignment in onCreate and every outside read have to change together. I'll still search the project for any other otzyvyAdapter reference. This is a pure rename, so behaviour stays the same. Compiling is the main check, and an existing chat screen test, if any, should pass unchanged.